The test suite for the Exchange EWS store does not cover three situations where the store could go wrong quietly. A server address that is not a valid URI should make the settings check fail with a MessagingException instead of crashing or passing. Counting two folders one after the other must not mix up their message lists. An inbox holding exactly 1500 messages must report all 1500 on every refresh. These cases need regression tests.

The existing tests run against ReplacementEwsServer with alice's mailbox: three inbox messages and one in Projects. They check that the inbox syncs envelopes. Nothing checks what happens when the configured address cannot be parsed, when folders share store state, or when a mailbox hits the boundary of incremental loading. I am adding tests only. If any of them fails, that points to a fix still needed in the store, which I will look at separately.

For the bad address I build the store URI with ExchangeEwsStore.buildStoreUri, using "http://mail server/EWS" (the space makes it an invalid URI). Then I call checkSettings through Store.getRemoteInstance and expect a MessagingException. A runtime exception, or a call that returns normally, should fail the test.

For folder isolation I count the inbox, then Projects, then go back to the inbox and fetch messages 1 to 3. I assert there are three and that the first subject is "Quarterly report". If the last count leaked into shared state, the inbox would show the single Projects message.

For the boundary case I add items "X3" to "X1499" to the inbox, which gives 1500 in total. I refresh the count ten times and expect 1500 each time. Going by my own comment, the loaded window probably grows by 100 per step up to 1300, then jumps to 1500, then covers everything. An off-by-one at exactly 1500 could drop or repeat messages, so the test also checks that getMessages(1, 1500) returns 1500 entries.